ScheduleCallActivity no longer compiles against its base activity, which now exposes the view model, binding variable, layout id, toolbar and toolbar icon as properties rather than getter functions. The screen has to build and behave as before: same layout, toolbar, icon, binding variable and view model.

Right now ScheduleCallActivity overrides getViewModel(), getBindingVariable(), getLayoutId(), getToolbar() and getToolbarIcon() as functions. The base class now declares these as abstract members named viewModel, bindingVariable, layoutId, toolbar and toolbarIcon. MessagingActivity already overrides layoutId that way, and DeviceHelpActivity and HomeActivity are moving to the same form. Function overrides no longer match anything, so this class fails to build.

I'll turn each one into a property override with a custom getter instead of a stored val. toolbar and toolbarIcon read viewDataBinding.includeToolbar, which isn't ready when the activity is constructed. A getter keeps it read on access, as the old functions did, and viewModel keeps returning scheduleViewModel on each call. The binding variable stays the fixed 14, and its comment stays with it. getActivityViewModel() still calls getViewModel(), so I need to check how that resolves against the base class.

A test should confirm the screen inflates activity_callback, wires the included toolbar and brand icon, uses binding variable 14, and returns the same scheduleViewModel instance.